ProtoUtil does not compile cleanly on its own. It depends on a Firebase PerfSession inner-class cast, a short protobuf method name (j.h) and an unclear helper gs1.e. The null check and static initializer should use standard protobuf and JDK behavior, so the utility builds and reads clearly.

Today ProtoUtil imports com.google.firebase.perf.v1.PerfSession$a only to cast the list converter before calling getClass() on it. Its static block builds an empty input through com.google.protobuf.j.h(bytes, 0, 0, false). The null-check helper hands the message to gs1.e instead of throwing itself. None of these names says what it does. The cast ties this utility to one Firebase class, and it only serves the implicit null check that getClass() performs.

I plan to drop the cast and call getClass() on the converter field directly, which keeps the null-check effect. In the static block I'll call CodedInputStream.newInstance(bytes, 0, 0); the public overload has no boolean argument, so that argument goes. The null check will throw NullPointerException with errMsg directly. I'm inferring from the name that gs1.e threw an NPE, but that still needs a look. A test should pin down two things: a null reference throws NullPointerException carrying the given message, and a non-null one returns normally.